Our browser code looks up strings, colours and dimensions through a helper with an unclear name, i3_2, imported from an ads-SDK internal package. Resource lookups should go through a clearly named helper of our own, so readers know what each call returns and our UI code stops leaning on an unrelated library package.

In this dialog, the incognito toggle flips BrowserSettings.setIncognito, then reads the value back and shows a toast with the open or close string. It gets that text from i3_2.m. Other classes use the same helper: m for strings, f for colours, h for raw dimensions and i for pixel offsets. The name hides what each call does. It also ties our menu, tab and settings code to a com.google.android.gms.internal.ads package that is none of its business. I will route these calls through util.ResUtil, with getString, getColor, getDimension and getDimensionPixelOffset, keeping the mapping one to one so behaviour is unchanged.

Here the only change is the import and the two getString calls. The toggle order stays the same, so the toast still names the new state. TabFragment, TabListFragment, XCToast, ClearAnimView, HistoryMenuListener and BrowserSettings need the same swap, and any remaining i3_2 callers probably need a search. The p1_2 import is a separate matter. A test should check that toggling incognito shows the toast for the new state, and that ResUtil returns the same values i3_2 did.